Several tests each simulate a dead network with the same hand-written routine: save the service address property, point it at an unreachable port, and restore it in a finally block. This duplication is error-prone and noisy. Tests should express "run these steps with no server reachable" in one line.

Today the PerbandinganTest connection-error case, like its siblings in FluktuasiTest and LauncherActivityTest, reads the pihps.service system property, sets it to a localhost port where nothing listens, runs the steps, and puts the saved value back in a finally block. One weakness is that if startServer has not yet run, the saved value may be null, and setProperty throws on a null value. I want one helper on AppDriver that takes a Callable. It makes sure the server is started, points the property at the dead port, runs the steps, and always restores the property to server.url(). For that to be sound, startServer itself has to set the property when it first creates the server.

A Callable fits better than a Runnable because the launcher tests need to get an Activity back out of the offline block. In this test only AppDriver.start needs to run while offline. The waitFor on the "Kesalahan sambungan" toast can move outside the block, as long as the request that fails has already been issued against the bad address. I expect that holds. If it does not, the test would start to time out. Each test should still pin down that the connection-error toast appears.